The student details entity is being renamed to follow the project's naming style. The person identifier becomes `personId` instead of `idPerson`, and the competition flag becomes `isCompetitionEnabled` instead of `competitionEnabled`. `GetStudentDetailsUseCase` still builds `StudentDetailsEntity` with the old argument names, so the module no longer compiles. The use case needs to build the entity again. Both the early-return path and the full path must carry the same values as before.

`GetStudentDetailsUseCase` builds a `StudentDetailsEntity` in two places. The first is an early `Single.just` return, which sets `hasAnyResultAtPalmares` to false. The second is the full build that adds the palmares pairs keyed by `params.millesime - 1` and `params.millesime`. Both pass `idPerson = studentIdentity.personId` and `competitionEnabled = studentIdentity.competitionEnabled`. The entity's constructor now expects `personId` and `isCompetitionEnabled`, so these named arguments no longer resolve. Neighbouring code is moving the same way. The coach mapper uses `memberId` and `personId`, and the student identity mapper now uses `personId`.

I will only rename the two named arguments at both call sites. The right-hand sides stay `studentIdentity.personId` and `studentIdentity.competitionEnabled`, so the values passed do not change. I am not adding an alias or a secondary constructor on the entity to keep the old names. That would leave two spellings around, which is what the rename is meant to remove.

The identity mapper now sets `isCompetitionEnabled` on `StudentIdentityEntity`, while this use case still reads `studentIdentity.competitionEnabled`. Whether that property still exists under that name needs a look. Other readers of `StudentDetailsEntity.idPerson` and `.competitionEnabled`, such as view models and the details screen, probably need the same renames. A test should check that both branches carry the person id and the competition flag over from the student identity unchanged.